The check that decides whether a portal block is empty gets it wrong. A block with a portlet counts as empty, a bare block with nothing in it is reported as holding content or throws, and a block whose only portlet sits in a nested child is misjudged. We need it to tell the two cases apart correctly.

Right now JPortalUtils.isEmpty reads jBlock.getJportlet().getId() without checking that getJportlet() returns anything. A block parsed from JSON with no "jportlet" entry probably has a null portlet, so the call throws before any other logic runs. When a portlet is present, the method returns true, which is backwards. The method then loops over the child blocks to work out hasBlock and returns hasBlock as it stands. That seems to mean "has content", so the final result is inverted as well. The same code never guards against a null child list.

I'll keep the existing structure and fix it in place rather than rewrite it. The portlet check gets a null guard and returns false when a portlet id is present. A null getJBlocks() returns true. The final result becomes !hasBlock. The body of the loop stays as it is. I still need to confirm it recurses into children in a way that works with the corrected meaning. The test should parse JSON with two top-level blocks. The first has a child holding portlet c_10 and must not count as empty. The second has only an id and must count as empty. This covers the missing-portlet case, the null-children case and the nested-portlet case.